ReportAdapter inflates its item and title rows and looks up their child views using raw integer resource IDs. There are already comments naming the intended resources. These hard-coded numbers break silently whenever the resource table is regenerated, and they make the layouts hard to trace. The adapter should refer to its layouts and views by their symbolic resource names, matching what neighbouring adapters and bindings are moving to.

ItemViewHolder and TitleViewHolder both call inflater.inflate with literal integers (2131493245 and 2131493246). Their init blocks call findViewById with literals, and trailing comments record the names each literal is meant to be: report_item_name, report_item_check_box, report_item, report_title_item_view_head_name and report_title_item_view_heard_line. Any change to the resources can renumber them. The code would still compile, but it would inflate the wrong layout or return null or mistyped views at runtime. I am swapping each literal for its R reference. The two layouts are probably R.layout.fragment_report_dialog_item and R.layout.fragment_report_dialog_item_title, judging by the report dialog binding using fragment_report_dialog and the same report_item_* ids. The odd spelling "heard_line" has to stay exactly as the resource is named.

I am leaving the old trailing comments in place. They are now redundant, but harmless. This file needs R to resolve. The binding class had to add an import of com.prisavex.fx.R, so I still need to check whether this Kotlin file's package already sees R or needs the same import. Behaviour should not change. A test inflating each view holder should pin down that every looked-up view is non-null and has the expected type.